When driving the app through the start command, I have to know view id names in advance to tap or fill anything. There is no way to see what the current window, a dialog or the activity, actually shows. Buttons and labels that have no id cannot be tapped at all. I want a "screen" input line that lists the visible texts and tappable views of the top window with their id names. I also want "click" to accept a view's shown text when it has no id. Then a scripted session can find its way through unfamiliar dialogs.

Right now `call` handles "click" and "type" by splitting the argument on the first space and looking up the first part with `findView`. `findView` turns the name into a resource id. It searches the shown dialogs from newest to oldest, and otherwise falls back to `activity.findViewById`. When the name does not resolve to an id, it returns null and the shell prints "no view". So the shell is blind: nothing reports what is on screen, and views without an id cannot be reached.

I'll add a "screen" command handled at the top of `call`. It needs a notion of the top window, which matches what `findView` already does. I'll walk `ShadowDialog.getShownDialogs()` backwards, take the first dialog whose `isShowing()` is true, use its decor view, and otherwise use the main activity's decor view. A recursive printer then visits every shown view. It prints a line for each TextView, and for each clickable view that has an id name, giving the id name (or "-"), the simple class name and the text. It skips subtrees that are not shown, so hidden branches stay quiet. It only resolves the entry name when `getId() > 0`, since an unset id has no resource name.

For clicking by text, I could add a separate verb. Falling back inside `findView` is simpler, because "type" and "click" then share it. When the id is 0, I'll search the top view for a shown TextView whose text equals the argument exactly. There is one catch: today "click" splits its argument on a space, so a label like "Try again" would be cut to "Try". For "click" I'll therefore pass the whole argument as the single part, and keep the split for "type", which really has an id and a text. A click by text hits the first match in depth-first order, which seems acceptable; if two labels match, an id is still the precise way. If a name happens to be both an id name and a text, the id wins, because the id path runs first. Buttons are TextViews, so they are reachable by their caption.

`ViewGroup` needs importing. The class comment should mention "screen" and that click takes an id or a text. Nothing outside this file calls these helpers, so no other file should need changing.

A test should check several things. "screen" with a dialog open lists the dialog's texts and not the activity's, and after dismissal it lists the activity's. "click" with a multi-word label reaches the right view. "click" on an id still works. An unknown text still prints "no view" followed by the argument. Hidden views should be neither printed nor matched.